MyPreference exposes the email, IMEI and avatar URL twice. Each has a getter method and also a read-only property that only forwards to that method. Two of these properties carry JvmName annotations, which makes the class harder to read. I want a single way to read these values, so that every caller uses the same accessor and behaves exactly as it does now.

MyPreference already has getEmailUser, getIMEI and getURLAvatar. It also declares the emailUser, IMEI and urlAvatar properties, and each of these simply calls its matching method. The JvmName overrides on emailUser and IMEI are probably there so the JVM names of their getters don't clash with the explicit methods. That detail is unclear to a reader and is the only reason the annotations exist. I'll keep the explicit methods and delete the three properties, since the methods are the real implementation and nothing is gained by wrapping them.

The callers then have to switch to the methods. In this fragment, the IMEI fallback to "imei null" in onViewCreated now calls getIMEI() for both the empty check and the value. fetchEmail reads getEmailUser(), and loadImgOnl reads getURLAvatar(). SplashActivity's empty-email check also moves to getEmailUser(). Reads stay the same, because each property only returned its method's result. I still need to search the project for any remaining uses of the three property names, Java callers included, or the build will break. There is no new logic to pin down with a test. A compile check plus a quick pass over the IMEI fallback and the splash email branch is enough.